Calling getUIString with a tag it does not recognise currently crashes with an ArrayIndexOutOfBoundsException. It should instead degrade gracefully and hand back the tag text itself, so an unknown or newly introduced tag shows something readable rather than bringing down the caller.

Right now getUIString reads the language setting through SettingActivity.getSettingValue(1), starts id at -1, and walks a chain of exact, case-sensitive equals checks to map the tag onto a StrIndex constant such as SP or S. When nothing matches, id stays -1, and the final uiStrs[LanguageSetValue][id] lookup throws ArrayIndexOutOfBoundsException. That makes any typo or unsupported tag fatal, which is the problem.

The smallest fix is to check for -1 after the chain and return attr unchanged. I prefer that to adding a sentinel entry in uiStrs or an "else" that maps to some default string, because echoing the tag keeps the mismatch visible while still avoiding the crash. A null tag still throws NullPointerException in the first equals call, and I am leaving that as it is. The comment about -1 needs updating too. A test should pin down that an unknown tag comes back identical, and that a known tag still resolves through uiStrs.